The salesman-details policy call returns an untyped Any? and goes through the old getSalesmanPolicyInfo endpoint. Callers have to cast the result. It should return the backend's typed response, a list of the policies assigned to the salesman, so that callers can read it without casting.

Today salesmanDetailsPolicyInfo forwards the CommonAgentIdRequest to getStore().getSalesmanPolicyInfo and hands back Any?. Every consumer, probably the loadPolicyInfo path in SalesmanRepository, has to guess the shape and cast, and a wrong guess only fails at runtime. The store exposes queryAllBusinessAssignedPolicy for the assigned policies, so I am switching to that and declaring CommonResponseV1<List<SalesmanDetailsPolicyInfoBean>> as the return type. I will also use the store property directly. I could keep Any? and cast inside the function, but that would only hide the cast instead of removing it.

The sibling extensions change the same way (terminal info, basic info, team sum, extended data and the others), so they all stay consistent. The coroutine wrapper that launches this call needs its Function1 and invoke signatures typed to match. Callers that cast today still need a look so they can drop those casts. A test should check that the request is passed through unchanged and that the store's response comes back as it is, with the list intact, including an empty list.